The livestock insurance approval screen has two problems. First, the code that refreshes the displayed location every few seconds keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. That wastes work and can touch views of a dead activity. Second, the screen crashes with a NullPointerException when the server sends no sum insured or no maximum insurance limit. The location refresh should stop once the screen goes away. Missing bounds should be treated the same way as empty ones, so the screen opens without crashing.

The location refresh in initViews creates a Handler on the main looper as a final local and posts a Runnable with postDelayed. Going by the comment, it reposts itself every 3 seconds. Because the Handler is a local, nothing can reach it after initViews returns. No lifecycle callback cancels it, so the loop outlives the activity, keeps the activity reachable through the anonymous Runnable, and keeps updating the screen after the user has left.

I'm moving the Handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending post on that handler. That covers the self-reposting Runnable without my needing a reference to the Runnable itself. I null-check the field because it is assigned partway through initViews, and an early return before that point would leave it null. I could stop the loop in onPause instead, but then I would have to restart it in onResume. Tying it to destruction matches the narrower bug.

The amount bounds check now calls getSumInsured().equalsIgnoreCase(null) and getMaximumIimitForInsurance().equalsIgnoreCase(null). That comparison never detects null. It just returns false. Worse, the empty-string check runs first, so a null value throws before the null test is ever reached. The fix is a plain != null check placed before the empty-string check, so short-circuiting protects the method call. Both minAmountInt and maxAmountInt then stay 0 when the field is absent, which is the default the comment already describes. Integer.parseInt still throws on non-numeric text such as decimals or whitespace. I'm not changing that behaviour, since the comment states the values are expected to be plain integer strings.

Tests should cover three cases for each field: null, empty, and a valid integer. The screen should load with bounds of 0, 0 and the parsed value respectively. A lifecycle test should destroy the activity and then confirm no queued location-refresh callbacks remain on the handler.